The 31-multiplier hash-combining step is reached through several differently named helpers, such as StringFormat.mixHash, hashCombine and hashStep, BuilderHelper.combineHash, mixHash and hashWith, and HashCodes.mix. I want every hashCode implementation, including HingeInfo's, to call one consistently named helper. This makes the hash code easier to read and maintain.

In HingeInfo.hashCode, the non-zero branch is built from StringFormat.hashBoolean calls. The other branch starts from Boolean.hashCode(z4) * 31, folds in z3 and z2 with hashBoolean, and passes the list and that seed to StringFormat.mixHash with 31. The result is added to Boolean.hashCode(z). Across the codebase the same kind of step appears under many names in StringFormat, BuilderHelper and HashCodes. Readers cannot tell whether these names compute the same thing. I am settling on StringFormat.combineHash and pointing HingeInfo's list case at it, keeping the arguments and their order as they are.

Every other call site moves with this one, for example InteractiveListColorState, TextValue, UiState5, BackdropBounds, RestoreStatus, CompactPlaybackState and VariantState. combineHash has to accept all their argument shapes: boolean, float, long, list and object. It must produce the same values the old helpers did, so that equal objects still hash alike. That consistency is what a test should check: fixed expected hashes for sample instances, before and after the rename. After the move, the old helpers probably become unused and need a look before they are removed.